The QR scanner screen no longer lines up with the camera, URL and scan-handling helpers that the rest of the scanning code uses. The login scanner already reaches the camera through the current accessor, but this activity still calls older names for opening the preview, registering for preview frames, building the admin scan URL and handling work-profile links. It should use the same entry points as its sibling. Links under work.weixin.qq.com/u/ and /ct should then go through the same friend-QR login check on both screens, and camera start and stop should behave consistently.

When the surface is ready, the activity hands the holder to the camera singleton inside a try. It builds a capture handler only if none exists, since onPause and onStop null it. If startup succeeded, it registers a one-shot frame handler. That handler clears the placeholder background on the first preview frame, unregisters itself by passing null and 0, and pokes the capture handler. On decode, the connect/confirm URL opens the wechat_scan admin page and finishes the activity. Work /u/ and /ct links go to a QrScanHandler helper. onPause and onStop both stop the preview, reset the viewfinder and release the wake lock. All camera calls go through CameraManager.getInstance(), while LoginScannerActivity already uses CameraManager.get().

The fix is to switch this file to the names the helpers actually expose. CameraManager.get() replaces getInstance(). openDriver(surfaceHolder) takes over handing the surface to the camera, and setPreviewHandler(handler, what) replaces requestPreviewFrame, including the null-and-0 unregister call. WwUtil.buildUrl builds the admin URL. For work links I use QrScanHandler.checkFriendQrCodeNeedLoginSaas, the same call the login scanner is moving to. That way both screens run the same login check for these URLs instead of each having its own open helper. I keep each call's place and arguments so the control flow stays put. openDriver may do more than the old holder setter did, possibly opening the camera, so I still need to check that any failure it raises is caught by the surrounding try and that the z flag still gates the frame handler.

The other scanner files, the settings screens and more files are being renamed in the same sweep, so this one has to match to build. A test should check several things. The first preview frame clears the background exactly once and later frames leave it alone. A /u/ or /ct link from this screen takes the same path as one from the login scanner. The confirm URL opens the admin page and closes the activity. Pausing or stopping stops the preview without leaving a stale handler behind.